The web activity's upload and barcode code is hard to follow because the names do not match what the code does. The upload controller's "ensure base URL" accessor actually supplies the upload token, and the two barcode runnable classes have unclear prefixed names. Clearer names are wanted so readers can trust what each call does, with upload and barcode behaviour left as it is.

In the image upload path, the activity asks `uploadController.ensureBaseUrl()` for a value and stores it in `qiniuBaseUrl`. If either that value or `uploadedImageUrl` is empty, it bails out. Several other classes call the same method and store the result in a variable named `token`, so the method name is misleading. The barcode flow has the same problem. `runBarcodeTask` hands a `CyzsBarcodeCallbackRunnable` to `AppContext.threadPoolExecutor`. The result then comes back through a `CyzsJsCallbackRunnable` posted to the `webView`, which runs a `javascript:` callback URL. Those names say little about which runnable posts the barcode message.

I plan to rename the controller method to something that says it returns the upload token. I will rename the runnables as well and keep their constructor arguments unchanged. This is only a rename, so every caller of the old method in the share dialogs, the chat activities and the other upload screens must switch to the new name. A simple wrapper that keeps the old name alive would leave the confusion in place. Tests should confirm that an empty token still stops the upload, and that the barcode callback still posts the same JavaScript URL.